On the reopen screen, the empty-list view does not appear reliably. If one of the ad sources (YM, Dm or Dl) fails and it is the last source to answer, nothing checks whether the combined list is empty. The screen can then stay blank with no empty state shown. Also, after a YM success the rebuilt list is not checked again. The empty view should reflect the real list once every source has answered, whether each one succeeded or failed.

In FragmentReopen, each source's failure callback sets its loaded flag and calls dealLoadDataComplete, but never calls checkDataIsEmpty. The YM failure callback onLoadAppSumDataFailedWithErrorCode even carries a comment saying the empty view waits for a later success from another source. The Dm failure path sets mIsDmLoaded, toasts the error and calls dealLoadDataComplete, and getAdListFailed for Dl does the same without the toast. If the failing source answers last, no later callback arrives, so the empty view is never decided. On YM success the merged list is rebuilt via notifyDataChanged inside a 300 ms delayed runnable on the application handler. Any empty check that runs before then probably sees the stale list.

My fix is to call checkDataIsEmpty in every failure callback, after the loaded flag is set, so the check sees that source as finished. I also want to run it inside the delayed runnable right after notifyDataChanged. This is better than a single check at some central point, because the flags already gate the check on all sources being loaded. Each callback only needs to trigger it. FragmentList gets the same treatment. A test should pin down that when every source fails, or when the last one fails and the others returned nothing, the empty view shows. It should also check that the empty view is not shown too early while another source is still loading.